The date picker dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be re-instantiated. If it is restored with no listener, picking a date also crashes. The dialog should survive recreation without crashing.

Right now FragmentDatePicker has only a constructor that takes a Calendar. When the framework restores a fragment it calls the no-argument constructor, so that restore fails. I'm adding an empty public constructor. _date is a static field already initialised to Calendar.getInstance(), so a restored instance still has a date. It is probably whatever was last set or the current time, which I accept for now. Moving the date into a bundle of arguments would be cleaner, but that is a larger change.

The second problem is that _listener is probably set through newInstance, and it won't be set on an instance the framework rebuilds. onDateSet would then throw a NullPointerException, so I guard the call and skip it when _listener is null. I should still check where _listener is declared and assigned. A test should recreate the dialog, pick a date with no listener set, and confirm that nothing crashes.